The booking row binding, and several sibling binding classes, reach the list-adapter library through unclear short names such as me.a.a.i and me.a.a.f_2.a, not through the library's public API. The code is hard to read and review, and it is tied to names that don't match the real library classes, so it may not compile or link against the library as published. I want every list setup in these bindings to call the binding-collection-adapter library by its real public classes. Behaviour must not change: the same layout managers, item bindings and item lists, applied under the same conditions.

Right now the booking item binding sets up its two RecyclerViews through me.a.a.f_2.a, and that one name is used for two different things. With two arguments it installs a layout manager: itemsList gets me.a.a.j.a(), and ticketsList gets MyBookingsActivity.createLayoutManager(). With six arguments it installs the adapter from an item binding and an item list, plus three null slots cast to me.a.a.e_2, me.a.a.e_2.b_2 and me.a.a.e_2.c_2. The local itemBinding is typed as me.a.a.i. These names say nothing about what they do. Going by how they are called, they are the setLayoutManager and setAdapter binding adapters in BindingRecyclerViewAdapters, the linear factory in LayoutManagers, ItemBinding, and the BindingRecyclerViewAdapter type with its ItemIds and ViewHolderFactory nested types.

I'll write each reference out with its fully qualified library name, matching the style of the rest of the class, and not add imports. Every library reference in these classes already spells types out in full, so that keeps the edit mechanical. I'll keep the three typed null casts on the adapter calls and only rename the types. With null literals, the casts are probably what picks the right setAdapter overload, so dropping them risks an ambiguous call.

The dirty-flag logic stays exactly as it is. Layout managers are still applied only under 0x20, and that block still attaches clickListener to statusIcon. The itemsList adapter still rebinds under 0x32, and the ticketsList adapter still rebinds under 0x38 with BookedTripViewModel.getActionItemBinding() and itemExtras. itemBinding can still be null when the model is absent, and it is passed through unchanged, as before. The same renaming has to happen in the sibling bindings. MyBookingsBinding2 also needs its me.a.a.a.a_2 observable list mapped to MergeObservableList, and the item model setter and setVariable need the ItemBinding type. TimetableListBinding's j.a(0, false) becomes linear(0, false). Any other place that still uses the short names, such as view models that build item bindings, still needs a look.

A test should check that, after a full rebind, itemsList has a linear layout manager and ticketsList has the one from createLayoutManager. It should also check that each list's adapter is built from the expected item binding and data. A null model must still produce a null item binding and no crash. Beyond that, the project compiling against the published library is the main check.